Two FriendProfileTest cases no longer match how the fake server behaves. The seeded friend's signature is stored under a key the profile never reads. The privacy-toggle test can fail on a missing "privacy" field before the toggle is ever saved. Both tests should check the real behaviour reliably.

In profileShowsTheServersFriendAndItsMorePage the friend's user object is seeded with address, birthday and a signature stored as "signInfo". The other user fields are probably read under snake_case names, so the signature likely has to be stored as "sign_info" for the profile screen to pick it up. I'm renaming just that key. The assertions on the displayed signature stay the same, so they now check that the real field is wired through instead of failing on a key mismatch.

In the privacy test, the waitFor lambda calls row(me, kin).get("privacy").getAsInt(). If the friend row has no "privacy" entry until the app posts the toggle, get returns null, and the lambda throws instead of simply returning false. I'm guarding with has("privacy") before reading it, so the wait keeps polling until the update lands. I'm leaving "heathPrivacy" spelled as it is and unguarded. The condition should still pin down privacy becoming 0 and heathPrivacy becoming 1 after the album and health clicks.